Several names in the settings screen and the app's start-up screen do not say what the code does, and that makes both screens harder to read and maintain. The click listener on the notifications list is called as though it only enables a notification, but it toggles the item either way. Loop and local variables that hold a watch are named tcGps. The method that moves from the start-up screen into the tabbed screen has a joke name. The names should describe their purpose. App behaviour must stay exactly as it is.

In SettingsActivity the notifications dialog attaches a listener to notificationsListView. That listener looks up the NotificationSettingItem at the clicked position and calls toggle() on it. It is named notificationEnabled, which suggests a one-way switch. Anyone reading the call to setOnItemClickListener would expect the handler to only turn things on, so I'll rename the field notificationToggled and update the single place it is used.

The same file builds the sEntries array from Utils.getAllWatches(), and confirmRemoveWatch fetches the WatchNickname for watchIdToDelete. Both call the variable tcGps. The reason for that name is unclear, and it says nothing about what the variable holds, which is a watch with a nickname and an id. I'll name it watch in both places. In confirmRemoveWatch it is a final local that the positive-button lambda captures, through the owner check that chooses sendUnregisterDevice or sendRemoveDevice. So I need to rename every use, including the one inside the lambda. It stays final, so the capture still compiles.

In MainActivity, continueToTheGreatestActivityOfTheWorld is a private method. It is called on the path where BaseTabsTopActivity.started is true, from the delayed post after the splash screen, and after setAccountSettings succeeds. Its doc comment already describes handing off to the tabs. I'll name it continueToBaseTabs, after the activity it leads to, and update all three call sites. Because the method is private, no other class can depend on its name. The SettingsActivity field and locals are private or local as well, so none of these renames can reach outside their files.

I'm not touching any behaviour. The logic stays as it is: the index lookup, the owner permission check, the string resources chosen for the dialog, the 500 ms post, and the finish handling. A broader cleanup, such as pulling the owner check in confirmRemoveWatch into one local since it is computed twice, would mix a refactor into a rename. I'll leave that out so this change stays mechanical and easy to review. I should also grep resources and reflection-style lookups for the old names, just in case. I don't expect any, since these are code identifiers and not layout-bound handlers.

Testing needs little. A compile covers most of the risk, since a missed reference would fail to build. As a manual check, I'll confirm that tapping a notification row still flips its state both ways, that the remove-watch dialog still shows the right message for owners and non-owners, and that start-up still reaches the tabs both with and without a pending notification.